The page indicator listener uses meaningless parameter names like arg0, arg1, arg2 and pos in its ViewPager callbacks. Anyone reading or maintaining it has to guess what each value means. Give the parameters descriptive names so the code explains itself, with no change in behaviour.

PagerIndicatorListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected shows the c_c38 drawable when the selected page is 0 and c_c39 for any later page. The parameter names arg0, arg1, arg2 and pos say nothing about what the values are, so a reader has to look up the interface to tell an offset from pixels, or a state from a position. I'll rename them to position, positionOffset, positionOffsetPixels and state, which probably match the names the framework documentation uses.

Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. This is a pure rename. I still need to update the one place that uses the old name, the equality check against 0 in onPageSelected, and keep the comparison exactly as it is. I could also replace the drawable IDs with named constants, but that goes beyond a readability rename. No new test is needed. Any existing check that selecting page 0 versus a later page sets the matching image should still pass unchanged.